The members injector for `AuthRepository` is written against type names that don't explain themselves. It implements `g_2<AuthRepository>`, overrides a method called `a(...)`, and is annotated `@e_2` and `@q`. Its doc comments refer to `a()` as well. A reader can't tell that this is a standard Dagger members injector, and it doesn't line up with the Dagger library that the rest of the injection code uses. I want the class expressed in terms of Dagger's own public members-injection interface and annotations, with its documentation matching, so the code reads and compiles as ordinary Dagger output.

Today `AuthRepositoryMembersInjector` implements `g_2<AuthRepository>` from `f.g_2` and carries `@e_2` and `@q` from the `dagger.internal` package. Its single override, `a(AuthRepository)`, sets the context first and then assigns the remaining fields from the other twelve stored providers. The static `create(...)` factory returns `g_2<AuthRepository>`, and two doc comments describe behaviour in terms of `a()`. The class's shape is clearly a members injector: one provider per field, a constructor that only stores them, and static `inject...` helpers. Only the names hide that.

The fix is to depend on Dagger's real types. The interface becomes `dagger.MembersInjector`, with its `injectMembers(T)` method. The class annotations become `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The `create` return type follows the interface. The comments that say "until a() runs", "fixed by a()" and "typed as g_2" get the new names so they don't point at a method that no longer exists.

I considered keeping `g_2` and adding a second interface or an adapter to bridge to `MembersInjector`. I'm rejecting that because it leaves two names for one concept and keeps the unclear import alive. The neighbouring components already use `dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions` directly. Aligning this injector with those imports is the consistent choice.

Behaviour must not change. The constructor signature, the provider fields, their types and the order of assignments inside the inject method all stay as they are, and only the method name changes. Some provider fields have names that don't match their types; for example, `topicListBeanGreenDaoProvider` is a `Provider<AppDataModule>`. The existing comment already says the mapping is fixed by the inject method and the inject helpers, not by the provider names, so I'm leaving those names alone rather than widening the change. The context-first ordering and the note about `get()` side effects also remain accurate.

Anything that calls `.a(...)` on this injector, or stores the result of `create(...)` as a `g_2`, will stop compiling. The generated components I'm touching alongside this call the static helpers such as `AuthRepositoryMembersInjector.injectContext` directly, so they probably don't depend on the interface method. I still need to search the project for other references to `g_2`, `e_2` and `q`. In the same sweep, the components move from `Preconditions.e(...)` to `Preconditions.checkNotNullFromComponent(...)`, and from `@a_2` to `com.google.errorprone.annotations.CanIgnoreReturnValue` on their `inject...` methods. Those files need the matching import changes, and I should check that the Dagger version in use provides `checkNotNullFromComponent` and `QualifierMetadata`.

A test should build the injector through `create(...)` with thirteen stub providers. It should assert that the result is assignable to `dagger.MembersInjector<AuthRepository>`, and that calling `injectMembers` on a fresh `AuthRepository` sets the context to the `Application` stub's value. It should also check that each other field receives the value from its corresponding provider, so a mix-up between fields is caught. A second check should confirm that constructing the injector doesn't call `get()` on any provider before `injectMembers` runs, because the constructor's comment promises that.